The overflow menu row binder does not fit the rest of the app. It declares itself as a generic listener even though it reacts to lifecycle events. Its icon lookup depends on an Activity helper that callers cannot rely on. The download presenter reads the download icon through a property that the binder does not expose. The binder should build, receive its lifecycle callbacks, and keep showing, hiding and tinting row icons as it does today.

The binder uses @OnLifecycleEvent, but its declared supertype is BaseListener. Lifecycle annotation callbacks are only dispatched to a LifecycleObserver, so that is the type it should implement. I don't see anything that needs BaseListener specifically, but I still need to check whether any caller registers the binder as a BaseListener. When a drawable resource id greater than zero is set, the binder casts the row's context to Activity, and that cast throws if the context is anything else. It then calls an extension, activity.getResourceDrawable. I would rather call the shared static helper, ResourceUtils.getResourceDrawable(activity, drawable), and type the result explicitly as Drawable?. That makes it clear the result can be null, and the tint that runs only when a style is set must tolerate null.

DownloadPresenter.bind calls binder.downloadIcon, which assumes a Kotlin property. The binder actually exposes getDownloadIcon(). That call should go through the function, and the function can become internal since only module code uses it. The null-safe hide call stays as is, so a row without the icon is skipped. A test should check three things. First, bind hides the download icon before the use case runs. Second, a valid drawable id gives a drawable, which is tinted only when a style is present. Third, an id of zero leaves the row's icon untouched.